LocalDateTimeConverter implements two interfaces with unclear names and single-letter methods, `a` and `b`, instead of Gson's standard serializer and deserializer contracts. Because of this, it cannot be registered with Gson as an ordinary type adapter. LocalDateTime values should keep their current text form, written and read exactly as today, while the converter plugs into Gson the normal way alongside the other date converters.

Today the converter implements `m_2<LocalDateTime>` and `s_2<LocalDateTime>`. `a` wraps `toString()` in an `r_2`, or returns `p_2.y` for null. `b` reads the node through `d()` and `g()` and hands the text to `LocalDateTime.parse`. What those types and calls mean is unclear from the names. The behaviour is sound: `toString` output parses back unchanged. So I want to keep the bodies and only move them onto Gson's `JsonSerializer`/`JsonDeserializer`, mapping the node types onto `JsonPrimitive`, `JsonNull.INSTANCE` and `JsonElement`. I could rewrite this as a single `TypeAdapter`, but the serializer/deserializer pair maps one-to-one onto what exists. That keeps the change mechanical, and it matches InstantConverter and LocalDateConverter, which get the same treatment.

The new method signatures take the extra `Type` and context parameters, which stay unused. Wherever these converters are registered or called by `a`/`b` probably needs a look. A test should pin a round trip of a LocalDateTime through `serialize` and `deserialize`. It should also check that a null value serializes to `JsonNull`, and that malformed text still throws `DateTimeParseException`. LocalDateConverter reads this output too, keeping only the date part, so it is worth checking that as well.